The location filter carries leftover clutter: a copy of the incoming location is built and then apparently never used, and a throwaway variable sits in front of the filtered-location callback. I want this tidied away without changing any filtering behaviour, so the code stays easy to read and lint stays quiet.

When a new fix arrives, the reset path clears mLocationPredicted and then builds newLoc as a copy of the incoming location. The code that follows works from location and mLastLocation, and nothing appears to read newLoc, so it is probably a dead allocation on every fix. I still need to check that nothing further down the method refers to it before dropping it. In the prediction path, when newLocation's accuracy is below MIN_ACCURACY, a copy goes into tempNewLocation and is passed straight to mLocationCallback.onLocationFiltered. I can pass the copy inline instead.

The copy itself has to stay. Handing newLocation directly would let a listener mutate or hold on to the filter's working object, so I only remove the named temporary. The filtered-provider check, the timestamp setting and the accuracy comparison all stay as they are. A test should pin down that the callback still fires only under the same accuracy condition and receives a separate Location instance with the same values as the filter's internal one.